The home screen's once-a-second countdown reads the commodity list on a background scheduler, while the main thread refreshes and pages that same list. This is a cross-thread read that can see the list mid-change. The countdowns should read the list only on the main thread. Separately, an empty load-more result should not leave paging stuck in the loading state.

Today the refresh timer in HomeCommodityCallback ticks on a scheduler and applies CountdownMapper right away. That mapper walks fragment.commodities. Only after that does the chain switch to the main thread to deliver payloads to PayloadRefreshCallback. So the list is read off the main thread while refresh and paging replace or append to it there. The simplest fix is to move the mapper after the switch to the main thread, so every read of the list happens where its writes happen. Wrapping the list in a synchronized collection would be the other route, but it would not stop the adapter from seeing a half-updated list. The mapper's work is light, so running it each second on the main thread should be fine. While I'm there, the null-result branch never clears loadingMore, which probably blocks further paging, so I reset it there too.

A test should replace fragment.commodities with a list whose get records the calling thread. It then waits for at least one read and asserts that the test's main thread was the only reader.